When a player answers some Flash Cards questions, leaves the screen, comes back and answers more, every pause writes a new score row holding the running totals since the screen opened. The earlier answers are counted again in each later row, so history and statistics overstate how many questions were played and answered correctly. Each saved row should hold only the answers given since the previous saved row. A pause with no new answers should save nothing. The Listening and Matrix screens have the same fault and should behave the same way.

Right now onPause in the flash cards activity inserts a Score whenever totQuestion is above zero. It uses totQuestion and answerCorrectly directly for NOQUIX and CORRECTANZ. Nothing resets those counters, so a second pause writes the cumulative numbers again, and a pause with no new answers writes a duplicate row. The existing comment says this outright.

I could reset the counters to zero after saving. But totQuestion and answerCorrectly may be read elsewhere in the activity, probably for on-screen display or round logic, and I'd need to audit every use first. A safer fix keeps them as running totals. I'll add savedTotQuestion and savedAnswerCorrectly to record what the last insert covered. The guard becomes totQuestion > savedTotQuestion, and both fields get the difference. The saved markers update only after the insert, inside the same block, so a pause with nothing new leaves them alone and writes nothing. The rest of the row stays as it is: speed mapping, digits, dates, NUM fields. STARTDATE remains sStartDate, which may not match the first answer in a delta row. The Matrix screen already notes that limitation.

AlohaListeningActivity and AlohaMatrixActivity get the same two fields and the same delta logic. The Matrix comment about cumulative totals needs rewording too. For tests, each drill should answer once correctly and pause, then check the row reads one question and one correct. Then it should resume, answer once incorrectly and pause again. The new row must show one question and zero correct, not two and one. That pins down the counts the later row holds.